In the lucky-number list, the PK10 sum of the first two numbers is labelled wrong at 11. A draw like 5 and 6 shows "大" when it should show "小". The rule is 3–11 small and 12–19 big. Players read these labels to follow trends, so the label has to match the rule.

The adapter adds up the first two numbers of the draw with toInt over number[0] and number[1], shows the sum in the first TextView, and sets the second to "大" when sum > 10. That uses 10 as the cut-off, so 11 is counted as big. The comment beside it says the same, calling 11 the smallest big sum. The real split is 3 to 11 small and 12 to 19 big, so only the threshold is wrong. I'll make it sum > 11 and correct the comment so 12 is the smallest big sum. getLabelBackground(bs) takes the label string, so the colour should follow the new label without other work. Odd/even is a separate check and stays as it is.

A test should bind one PK10 "sum" row whose draw is "5,6,...". It should check that the first view reads "11" and the second reads "小". That pins the exact boundary that was wrong.